The helper that our game tests use to place, use and break blocks, spawn test players, send client packets and tick the overworld lives in the T3-specific package and is named after T3. Tests that have nothing to do with T3, such as the dialing computer and display monitor, the Tau'ri crystal interface, ship rings and the Goa'uld sarcophagus, all depend on it. That is misleading, and it ties unrelated tests to the T3 code. The helper should be a general, shared test utility at the mod's root package, with every test keeping exactly the same behaviour.

Right now the dialing computer and monitor tests, like several other test classes, drive the world through static calls on `T3Play` in `com.welbelix.sgjourney_mobs.t3`. The calls are `area()` for a fresh base position, `player(name, pos, direction)` for a server player, `place(player, stack, pos)`, `use(player, pos)`, `breakBlock(player, pos)`, `clientSends(player, packet)` and `tickOverworld(n)`. None of these describes anything about T3. They are generic block-interaction plumbing, and the same calls show up in the tauri crystal interface, ship rings and sarcophagus tests.

So the problem is placement and naming, not behaviour. Anyone reading `T3Play.place` in a sarcophagus test would reasonably assume some T3 mechanic is involved. Any reorganisation of the t3 package also drags along every test that only wanted to put a block down. The helper belongs next to `TestGame` and `ModBlocks` in `com.welbelix.sgjourney_mobs`, under a name that says what it does: playing with blocks.

I could leave `T3Play` in place and add a second class that delegates to it. That keeps two names for one thing and still leaves the dependency running through t3. A static import would shorten call sites but change nothing about where the code lives. A straight move and rename is cleaner, so I'll make `BlockPlay` at the root package with the same method signatures. Each test then swaps its `t3.T3Play` import for the new one, and every `T3Play.` call becomes `BlockPlay.`. Assertions, arguments and tick counts stay the same. That includes the 8- and 16-tick waits for link-state changes, the 30- and 100-tick windows around PAUSE, and the loop of up to 1500 single ticks waiting for CONNECTED.

The edge case that matters is keeping behaviour the same. The frequency tests depend on `clientSends` only counting for the device whose menu is open: the first 4242 send before opening leaves the monitor at 1701, and 70000 is rejected. The helper must route packets exactly as before. Likewise `place` against `base.below()` must still produce the block at `base` facing the player's look, or the sarcophagus part checks to the south fail. `area()` must keep handing out separate regions so tests don't collide. Some tests still call `TestGame.tick` directly, for example ship rings waiting 45 ticks, and those calls stay as they are.

Beyond this file, every other user of `T3Play` has to be updated in the same change, or the build breaks. That covers the tauri crystal interface, ship rings and sarcophagus tests, and probably others, including any genuinely T3 tests, which will now import the shared helper from the root package. I still need to search the whole test tree for leftover references to the old class and package. I also need to check whether anything else in t3 referenced it internally. Then the old class goes away.

No new test is needed. The existing suites are the check, since their assertions stay the same. They should compile against the new helper and pass as before: cartouches dialing only valid addresses, the monitor going through SIGNAL_LOST, CONNECTED and FREQUENCY_CONFLICT, and PAUSE, STOP and DISCONNECT on the gate. The same goes for the iris closing after the kawoosh, the interface picking up the computer's frequency and GDO code, ship-borne rings beaming their rider down, and the sarcophagus opening and closing. If any of these changes outcome, the move altered behaviour and that has to be fixed rather than the test adjusted.